The test helper that taps a view like a finger only works on views in an activity's main window. It sends the touch to the activity's decor view and checks bounds against it. Views inside a dialog therefore can't be tapped this way, even though the tests already open dialogs such as the quarter selector. Tests can also only tap; they can't swipe horizontally across a view the way a user would. I want taps to reach views in whichever window holds them, including dialogs, and I want tests to be able to slide a finger sideways across a view. Every caller should also stop having to pass the activity.

Right now `tocar(Activity a, View v)` scrolls v into view with `requestRectangleOnScreen` and idles the main looper. It reads v's location in its window and then takes `a.getWindow().getDecorView()` as the root. It asserts that v is shown, has size, and that its center lies within that root. Then it dispatches DOWN and UP to the root and idles for the pressed-state duration so list rows deliver their click. The root is the problem. `getLocationInWindow` gives coordinates relative to v's own window, but the touch goes to the activity's decor view. For a view in a dialog those are different windows, so the event lands in the wrong place or on the wrong hierarchy.

The fix is to use `v.getRootView()` for both the bounds check and the dispatch. That root is the top of whatever window v lives in, and it matches the coordinate space of `getLocationInWindow`. Once that holds, the Activity parameter is dead weight, so I'll drop it instead of keeping an unused argument. Every caller must change to the one-argument form, which reaches a lot of call sites in the test classes. This is a mechanical edit, but it has to be done everywhere the old form is called.

For swiping I want the same visibility and centering logic, so I'll pull it into a private helper that returns the center point and throws "no se ve" as before. The swipe sends DOWN at the center at time 0, a MOVE halfway at 50, and UP at center plus dx at 100, all on the same row. Afterwards it only idles the looper, with no pressed-state wait, because that wait exists for list-row taps. The tap keeps its existing timing and its wait.

Some edge cases stay as they are. The bounds check compares only against the root's width and height, not against negative coordinates. A swipe may also end outside v, which is probably fine for a gesture. To exercise this, a test should tap a view inside a dialog obtained from `ShadowDialog.getLatestDialog()` and check that its handler fires. Another test should swipe a horizontally pageable view and assert that its position changed. Existing tap tests should keep passing unchanged apart from the dropped argument.